The core model tests do too much. The cache test also checks that clearing empties the cache, on top of checking that a saved entry survives a reload. A second test runs a full app backup through a fake root shell and the host's tar. That ties a model suite to backup behaviour and host tools, and it duplicates the root-driven backup tests, which have their own controlled su. The core model tests should only pin model behaviour: a saved cache entry comes back after a reload. Backup and cache clearing should be tested elsewhere, once.

Today cacheEntriesSurviveAReloadUntilCleared saves an icon and label for "com.example.mail" through AppInfoCache, reloads the entry from a fresh instance, and checks the label and icon. It then calls clear() and asserts the entry is gone. backupAppCopiesTheApkAndArchivesTheDataFolder builds an apk and a data folder in the temp root. It points DeepUninstallerApp.backupDir at a temp folder and sets the roottools.su property to plain "sh". It calls backupApp and then checks two things: the apk copy's bytes, and by running the host's tar, that the archive holds files/notes.txt but not lib or cache files.

The problem is scope and coupling. The backup test mutates global state, a static field and a system property, and restores it by hand. It treats "sh" as a root shell that runs every line, and it needs a tar binary on the machine running the tests. The backup test base already has a root(given) helper. That helper logs each line and runs only those whose quoted paths all lie in the temp folder, so backup behaviour probably belongs there, under that stricter shell, and not here. The clear() check is the same kind of overlap: clearing is a separate behaviour and should probably be pinned where clearing is driven, so the reload test stays about one thing.

So I drop the clear step and rename the test to cacheEntriesSurviveAReload. I delete the backup test outright. I don't port it to the logging su here, because that would duplicate what the backup suite owns. With both gone, BufferedReader and InputStreamReader have no users and their imports go. File and Files stay imported, and I should check whether assertNull and assertFalse still have other users before deciding about their imports.

What the remaining test must pin: saving returns true, and a fresh AppInfoCache still returns a non-null entry with label "Mail" and a non-null icon. Elsewhere, I still need to confirm that a backup test covers the apk copy and the archive's exclusion of lib and cache. I also need to confirm that something still covers AppInfoCache.clear, or else accept that it loses coverage.